Activities call an unclearly named helper, d_2, through methods a and b to set up a translucent status bar and a no-limits layout. Readers cannot tell what these calls do. The helper needs readable names at every call site, with behaviour left exactly as it is.

In AppBoxActivity.onCreate, after binding, the code calls d_2.a(this, true) and d_2.b(this, true). From the names alone nobody can tell which call does what. The helper is being renamed to CommonUtils. Its methods get descriptive names: setTranslucentStatusBar and setLayoutNoLimits. Other activities get the same rename, and V1OInitActivity's receiver overloads of a become registerReceiverSafely and unregisterReceiverSafely. So every caller of d_2 has to be updated. Any caller I miss will fail to compile, and that makes a good check.

In this file I drop the d_2 import and call the helper by its fully qualified name instead of importing CommonUtils. Either way works. The qualified name probably avoids a clash with some other CommonUtils class this activity can see, though that still needs a look. The arguments and the call order stay as they are, before the gift-list extra is read, so behaviour should not change. A build plus a launch of the screen, checking that the status bar is still translucent and the layout still fills the screen, covers it.